A web deep link that carries no item after its '#', or that is not a valid URI at all (for example, one with a space in its path), should simply close the deep-link screen. It should not break the app or leave the user on an empty screen.

The deep-link screen reads the link from the intent extra "deep_link_uri" when "is_deep_link_flag" is set. It probably takes the part after '#' and assumes an item route follows. A fragment of just "/" likely leaves nothing to look up. A link with a space may fail to parse, and that failure probably goes unhandled. Either way the activity should give up cleanly. The tests already expect this for unknown channels, which close the screen, so I want the same here: treat an empty route or a parse failure as "nothing to open" and finish.

I still need to check where the parsing happens and whether an exception can escape it. The test should log in as a user first, since the link must fail on its content, not on a missing session. It then opens DeepLinkingActivity once for each bad link and waits until isFinishing holds.